A software platform or browser read from a context file that has no OS name or browser name (or, on the software side, no Java platform, JVM version or OS version) does not load and save cleanly in the context editor. Such files are valid and should open, with their other fields such as audio input encoder or HTML version kept intact on save.

When BlockSoftwarePlatform is built and filled from a SoftwarePlatform, it passes every getter straight into the combos: javaPlatform, jvmVersion, OSName and OSVersion all get setSelectedItem with whatever the model returns, and the constructor does the same with name. A missing attribute comes back as null. A non-editable combo leaves its selection alone for an unknown value, but null clears the selection instead. On OSName that also fires the listener, which resets vendor and version and probably trips over the empty selection. So the block likely fails or loses state before it is read back. The fix is to skip setSelectedItem whenever the value is null. The combo then keeps its default, which matches how an unknown value already behaves.

setText calls such as OSVendor and speechRecognitionSoftware can take null and need no guard. BlockBrowserUA has the same problem with the browser name, both in its constructor and when it loads, so I guard names there too. A test should build a SoftwarePlatform with only an audio input encoder set, and a BrowserUA with only an HTML version set. Each should go through its block, and the test checks the value survives getSoftwarePlatform or getBrowserUA.